The sign-up callbacks each get the cached device id for the "register_success" analytics event from different helper classes, depending on the file. This callback should get it from the same shared app helper as the other registration flows, so every sign_up event is reported consistently.

In RegisterBackStackCallback, the success branch builds a Bundle with step "register_success" and a device_id taken from DeviceIdUtils.getCachedId(). It logs "sign_up" and "Reg_5" and then breaks out of the switch. The sibling callbacks, such as RegisterFinishCallback, CallVerifyCallback, EmailSignUpCallback and AddMobileNumberLoginCallback, and also PushReceiver, are moving to the AppUtils helper that this file already imports. If I leave this one on DeviceIdUtils, the id lookup stays split across helpers. The cleanest fix is to call AppUtils.getCachedId() directly and drop the import of app.device.DeviceIdUtils. I am not keeping a thin wrapper around the old class.

The rest of the flow stays the same: the step key, the event names and the break. I still need to check that AppUtils.getCachedId() returns the same cached value the old helper did, including null before an id is cached. Otherwise the device_id parameter could change without notice. A test should assert that the sign_up bundle carries the id AppUtils reports.